The explanatory comments in the hallucination summons procedure point at other code by absolute line number: "the branch at line 112", "the dimension compared at line 260", "the death timer at line 477". Those numbers are fragile and at least one is already wrong. The dimension check the slime comment means sits directly below it, nowhere near line 260. Readers who follow these pointers land on unrelated code. The comments should name the code they mean by what it is, so they stay correct as the file changes. Runtime behaviour must stay exactly as it is.

Several comments in `AqHallucinationsSummonsProcedure` refer to other parts of the method by line number. The note on the creeper path says `randomNum` ≤ 0.5 always reaches it because "the branch at line 112" took every value above 0.5. The slime note says a magma cube appears "in the dimension compared at line 260". The bulwark-boss note and the aquatic-void minnow/jelly note both cite "the death timer at line 477". The code these point at is nearby and easy to describe. The slime note is followed almost at once by the `Level.f_46429_` comparison, which is well past line 260, so that number has already drifted. The others can't be trusted either.

The cause is that line numbers are not anchored to anything. Any edit above a reference silently breaks it. I could renumber them, but they would go stale again at the next edit. I'll replace each number with a description of what it refers to. The "line 112" branch becomes "the primed-creeper sound branch above". The "line 260" dimension becomes the `Level.f_46429_` identifier itself, since that is the exact check that follows. Both "line 477" pointers become "the shared 100–400 death timer below", or simply "shared death timer below" in the void note. I'm using the direction words "above" and "below" because they describe structure, not position, and they survive edits.

The wording of the dead-condition note needs care. It still explains that the `randomNum > 0.5` test in the creeper-spawn path can never pass and falls through to the sound-only else. I'm only changing how it points at the earlier branch, not what it claims about behaviour. Nothing else in the method changes; this is comment text only.

The same habit probably exists in sibling procedures, such as the thermal bag opener and the player-interaction hallucination procedure. Those need a look for "line N" references too, so they get the same treatment. There is no behaviour to test. The code should compile unchanged, and a search of the comments for "line" followed by a digit should come back empty.